In the contact call history screen, swiping to delete an entry can fetch a row that does not exist, and the app can crash. Also, when loading the next page fails, that page is skipped on the next attempt. Deletes should only touch real rows, and a failed load-more should retry the same page.

The swipe-menu listener takes `menuBridge.getAdapterPosition()` and guards the lookup with `mUserList.size() >= mAdapterPosition`. That check lets through a position equal to the size, which is past the end. It also lets through a negative position, which the adapter can probably report when the row is being rebound or removed. Either one makes `mUserList.get` throw. I'll replace the check with a proper bounds test, position at least 0 and below `mUserList.size()`, so an unusable position just does nothing.

For paging, `pageIndex` is probably incremented before the load-more request is sent. In that case `onGetVideoHistoryFailed` leaves it pointing at a page that never arrived. When `isRefresh` is false and `pageIndex > 1`, I'll step it back by one, so the first page is never taken below 1 and refresh failures are left alone. Both refresh and load-more are still finished there. Tests should cover deleting at size and at -1, and a failed load-more followed by a retry that requests the same page.